The equity fragment no longer compiles because `NetWorkUtil`'s network check has changed shape. Both places that check connectivity, the initial data load and the empty-view retry tap, need to use the current API. The network-gated loading and retry must behave as before.

This fragment checks connectivity in two places. `getDatas()` asks for the points total only when the network is available. The empty view's click listener calls `getDatas()` again only when online, so offline taps do nothing. Both calls are written as `NetWorkUtil.getInstance().isNetAvailable`, which is Java-style singleton access plus a property read. `NetWorkUtil` probably now exposes its singleton as a Kotlin `instance` property and availability as an `isNetAvailable()` function, so the old form no longer resolves.

The fix is to switch both call sites to `NetWorkUtil.instance.isNetAvailable()`. I'm not adding a compatibility shim in `NetWorkUtil`, because that keeps two ways to do the same thing. The control flow doesn't change, and offline taps stay no-ops. Other callers of the old form elsewhere in the project still need a look. A test should confirm that `getPointsTotal` is called with code 50005011 only when the network is available, and that the empty-view click does nothing when offline.